The dialog text content that shows two labelled values in a translucent dialog is hard to read and maintain. Its fields, constructor parameters, scope, composer and modifier use short, unclear type names, and its composer calls use one-letter method names. It is hard to tell which calls open or close a group, or which skip the body. The class should be typed and written against the standard Compose runtime and UI types and their named composer methods. The rendered text, styles and group structure must stay exactly as they are, and callers should keep working.

Right now DialogTextContent keeps its two states in fields typed Z0_2, but its constructor takes a0_2. In j, the scope is cast to r.s_2, the composer to F.r_2, and the section modifier is an R.l_2. The composer calls are B(), P(), U(int) and t(false). What these names mean is unclear from the names themselves. I can only work out their roles from usage: the checks against "$this$TranslucentDialog", the early skip when (changed & 0x51) == 16, and the comment that matches three U calls to three t(false) calls. Anyone who reads or edits this has to carry that mapping in their head. That is the actual problem.

I want the class to say what it is. The fields and constructor parameters both become State, which also removes the odd split between the field type and the parameter type. The scope argument becomes ColumnScope, the composer becomes Composer, and the modifier becomes Modifier. The composer calls become getSkipping(), skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(). I am keeping everything else exactly as it is. The group keys -2002515410, -2002515042 and -2002501799 stay the same. So do the builder calls, the font sizes from P2.e_2.v(12), the try/finally pops of each style, and the placement of the newline after every pop but the last. The alternative of adding comments beside each cryptic call would leave the types wrong and the reader still guessing. Typing the code properly is what makes the group balance checkable by eye.

The main edge case is group balance. The composer currently opens three groups: the outer one, the first label's, and the second label's. It closes them after the first label, after the second label, and once more before the range-list conversion. After the renaming, each startReplaceableGroup must still pair with exactly one endReplaceableGroup, in the same order. Replacing t(false) with a no-argument end call must not add or drop a call. The skip branch must still call only skipToGroupEnd and nothing else. The existing comment near the first group still talks about composer.U and composer.t(false), so it probably needs rewording to match. The untouched references, such as y3.g.I, t0.c_2, t0.q_2 and y0.k_2, keep their current names in this pass.

This has to move together with the other composables in app.sync and the UI code that use the same types. ResponsiveLayout needs State and MutableState fields, BoxWithConstraintsScope, and changed(scope) in place of g(scope). SettingsContent needs ColumnScope, LazyItemScope and RowScope, ImageVector for the chevron, and consume for the local lookup. ListItemsAction needs State, CoroutineScope and related types. Anything that constructs DialogTextContent must now pass State values. That is probably fine if those callers hold the same state objects, but each call site still needs a look.

A test should render the dialog content with two fixed states and pin down the built annotated text. That means both labels, both values, the "\n" separators, and the span styles, including the point that the newline after each label carries no label style. It should also run a recomposition with unchanged inputs to confirm the skip path works and that the group structure raises no imbalance error from the composer.